The doodle view's drawing toggle is still switched through an explicit setter call in the doodle state updater, and in several other editor screens. That does not match the idiomatic Kotlin property style the rest of the codebase is moving to, where the collage, filter and spiral editor code is also being aligned on clearer names. Every place that enables or disables drawing on the doodle view should use one consistent property form. Behaviour must not change: drawing turns on or off at exactly the same moments as today.

Right now the doodle state updater calls doodleView?.setDrawingEnabled(true) in four branches. The first and third show the doodle settings, hide the done views and then attach the doodle view only when doodleContainer has no children. The filter and spiral editor callbacks call setDrawingEnabled(false) when they leave doodle mode. I want the doodle view to expose drawingEnabled as a Kotlin property, so every caller reads as a plain assignment. I could keep a Java-style setter alongside it, but two ways to set the same flag would let callers drift apart. So I'll replace each call with an assignment that keeps the same boolean and the same null-safe ?. receiver. Where a caller uses !! it keeps !!, so null handling stays as it is. The ordering around the childCount <= 0 attach guard also stays the same.

The doodle view class itself has to declare the property. If a custom setter does real work today, such as invalidating the view or changing touch handling, that logic must move into the property's setter. I still need to check that. Every other caller across the project also needs updating, including CollageActivity. It currently goes through getDoodleView(), which should become plain property access, and the project should compile with no setDrawingEnabled references left. A test should check that the doodle state updater's doodle branches leave drawingEnabled true and attach the view exactly once across repeated calls. It should also check that the callbacks leave it false.